The document tab of the file picker goes wrong once the media data changes while it is open. When the loader delivers its results again, the EXCEL, PDF, WORD and PPT headers pile up on the list and the files under them repeat. Separately, when the loader finds no documents, the fallback scan of storage picks up xls and pdf files but not xlsx, so modern Excel files never show up. The tab should show each header once, with each file listed once, after any number of reloads, and should find xlsx files the same way it finds xls.

In DocFragment, loadMediaFiles builds the four SubItem headers once, before it registers the listener. onFoldersLoaded then appends the loader's files to documentFiles and always runs a scan whose onNext appends more hits. Once the scan finishes, the files are sorted under the headers and the headers are added to items. Nothing is ever cleared. So when the loader calls back a second time, which happens when the provider's cursor is notified of a change, the same header objects get sub-items added on top of the old ones, documentFiles grows, and items ends up holding every header twice. The static docExtensions fallback only adds "xls" and "pdf", so xlsx is skipped.

I'll make every delivery start from nothing. Building the headers and clearing documentFiles inside onFoldersLoaded is cleaner than clearing the sub-items of long-lived headers, and clearing items just before the headers go in stops the list from growing. I could drop the duplicates in the adapter when the data is set instead, but the build-up happens here, so fixing it at the source keeps the adapter unaware of reloads. AudioFragment has the same shape: its headers are built once and its items are never cleared. It gets the same treatment. VideoFragment's paging also has to reset to the first page on each load.

The scan still appends after the loader's files, so a file both of them return would show twice. I want onNext to skip a file that documentFiles already holds, and the key has to be the file's path. I need to make sure the comparison really uses the path on both sides, or it will never match. I'm also adding "xlsx" to the widened list and updating the field comment to match. Because docExtensions is static, the widening still carries over to later DocFragment instances.

Tests should fire a change notification on the provider's URI and check that the document list still holds exactly four headers, with each file under one of them once. A test should also check that an xlsx file on storage lands under EXCEL when the loader returns nothing, and that the same file found by both the loader and the scan is not listed twice. The test provider's cursor should refuse reads once it is closed, and each test should start with empty app and download folders so earlier files don't leak in.